The update$ handler in this Line object-literal class copies its depNum and phase parameters into local variables with redundant int casts and then uses only the copies. This adds noise to code people read and maintain by hand. Make the handler use its parameters directly while keeping its behaviour exactly the same.

Today update$ starts by declaring depnum$ as (int) depNum and bitnum$ as (int) phase. Both parameters are already final int, so the casts do nothing, and the locals are only aliases. The switch on depnum$ - DCNT$ picks cases -4 to -1 for startX, startY, endX and endY. Each case checks that instance is gallatia.Main.$script$gallatia$Main$, calls the matching invalidate$ method with bitnum$, and returns true. Otherwise it breaks. I want to drop the two locals and switch on depNum - DCNT$, passing phase straight to each invalidate$ call. The case values, the instance checks, the return values and the comments stay as they are, so the arithmetic and the dispatch are identical.

The sibling ObjLit$2 class has the same handler and should get the same cleanup so the two stay consistent. It fits with the related cleanups: unused receiver$ locals in Vector, and the intermediate literal variables in Main. Because this is purely a rename, a test only needs to pin down that a notification from Main's script object at each of offsets -4 to -1 still invalidates the right coordinate and returns true. A sender other than Main's script object should still fall out of that case through the break.